The QR history list adapter is built on the project's own adapter base class and leans on in-house helpers for dp conversion and colour lookup. The rest of the app is moving to the list library's binder base class, the AndroidX colour helper and one shared dp helper. This adapter should make the same move. Its rows must keep their look and behaviour: the same view ids, paddings, margins, text colours and click handling. That way, one set of types and helpers stays in use across the screens, and it is clear which conversion and colour code each screen relies on.

Right now `QrHistoryAdapter` extends `ItemAdapter` and builds each row in code. It is a `ConstraintLayout` holding a type icon, a two-line ellipsized content text, a smaller time text and a borderless action button, and each view gets the id that `ViewHolder` looks up. It converts dp values through `DisplayUtils.dpToPx`: 8 for the icon padding and the time view's top margin, 16 for the time view's bottom margin, and 4 for the action button's right margin. It gets colours through `ContextCompatHelper.getColor`. These are local wrappers around things the platform libraries already provide.

The need comes from the wider clean-up. In `ClipboardAdapter` the callbacks are now named `onCreateViewHolder` and `onBindViewHolder`, matching the multitype library's convention. Screens such as `CounterFragment` and `ClipboardAdapter` now call `DimenUtils.dpToPx` and `ContextCompat.getColor`. If this adapter stays on `ItemAdapter` and the older helpers, the project keeps two parallel ways of doing the same thing. Whoever registers this adapter with the list would also have to know it follows a different contract.

I'll make it extend `me.drakeet.multitype.ItemViewBinder` directly. Adding a shim that keeps `ItemAdapter` alive is the other option, but the other adapters are dropping their older callback names outright, so a shim would only prolong the split. For colours I'll call `androidx.core.content.ContextCompat.getColor` rather than keep a project wrapper, since the wrapper adds nothing. For dp I'll switch to `DimenUtils.dpToPx` with the same float arguments, so every padding and margin keeps its numeric value.

Switching the base class is the risky part. `ItemViewBinder` is generic over the item and holder types, and this class would extend it raw. The create and bind methods still need a look. They probably need the `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder` names and signatures, as in `ClipboardAdapter`, or they won't override anything. I also need to check how `OnItemActionListener` is passed in and wired, and where this binder is registered with the list's adapter, because `ItemAdapter` callers may rely on constructors or methods the library class doesn't have. The view ids must stay in step with `ViewHolder`, and the class comment already warns about that. Any other callers of `DisplayUtils` or `ContextCompatHelper` are probably being migrated too, which decides whether those helpers can go.

A test should inflate a row through the new create path and check that each id resolves: `type_iv`, `time_tv`, `action_btn` and the content view. It should also check that the icon padding equals `dpToPx(8)`, that the time view has top and bottom margins of 8 and 16 dp, and that the action button has a 4 dp right margin. The text colours should match `primaryTextColor` and `disabledColor`. The content view should keep exactly two lines with end ellipsizing. Binding a `QrResultItem` and tapping the row or the button should still reach `OnItemActionListener`.